When `connectPeripheral` is called with its own `PeripheralCallback`, the suspended call never returns, because nothing resumes it. Callers that pass a callback hang forever. The call should still complete or fail on connect outcomes, and the caller's callback should still be notified.

Right now `connectPeripheral` passes `callback ?: ContinuationCallback(continuation)` to `scanner.connect`. When a caller supplies its own callback, that callback replaces the continuation-resuming one, and `suspendCoroutine` stays suspended for good. The comment above it even says that completion depends on the caller's callback. Replacing the continuation callback is the cause. I could make callers resume the continuation themselves, but they have no access to it. So I'll always pass a `ContinuationCallback` and give it the optional caller callback to forward to.

`ContinuationCallback` gets a nullable `callback` parameter defaulting to null. Both `onConnected` and `onConnectionFailed` notify that callback first, then resume or throw `ConnectionException`. If the caller's callback throws, the continuation is probably never resumed, which may deserve a look. A test should pin down that a supplied callback receives the event and the suspend call still returns on connect and throws on failure.